When DotsGalleryContainer is inflated from XML, or built with a style argument, its `context` field stays null. Only the single-argument constructor sets it. Any code in the class that relies on that field can then fail for layouts declared in XML. The field should be set no matter which constructor creates the view.

At present only the DotsGalleryContainer(Context) constructor assigns `this.context`. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, and a comment even notes that they leave the field null. The (Context, AttributeSet) constructor is probably the one the layout inflater uses. So a container declared in XML probably ends up with a null `context`, and any later use of the field in the class could throw a NullPointerException. getContext() would still work there.

An alternative is to replace every use of the field with getContext(). That means touching each call site, and I'd still need to check them all. The smaller fix is to assign `this.context = context` in both remaining constructors, matching the first one, and to drop the comment that describes the old gap. A test should build the view through each constructor and confirm that the field is non-null and equal to the context passed in.